The pay-details bottom sheet, like several other list sheets and dialogs, adds its row separators through `m_2`, a class imported from the RecyclerView package whose meaning is unclear. The list should use the standard vertical divider from the RecyclerView library, so the code is readable and relies only on a documented API.

Today `PayDetailsSheet` sets up its RecyclerView with a `LinearLayoutManager`, the adapter, and `addItemDecoration(m_2(requireContext()))`. The name `m_2` says nothing about what it draws, and importing it from `androidx.recyclerview.widget` makes it look like library API when it is not a recognizable class there. It is used as a separator between rows in a vertical list, so the plain replacement is `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`. VERTICAL fits because the layout manager here is vertical by default. One thing needs a check: `m_2` may not draw exactly what the stock divider draws, since that uses the theme's list divider drawable. A small visual difference is probably fine, but I will look at it.

The same `m_2` import and call appear in `BranchSelectionDialog`, `PlaceSearchSheet`, `NotificationFragment`, `BankSelectionDialog`, `UnitSelectionSheet` and `CategorySelectionSheet`. I will replace them all the same way so no `m_2` import is left, and then see whether the class can be deleted. A test, or a manual check, should confirm that the pay-details list still shows a divider between rows and builds without the old import.